The API layer has several near-identical callback adapter classes with lettered names, such as SavesFilterCallbackA and SavesFilterCallbackB. These names carry no meaning, and callers have to pick one at random. Each kind should have one clearly named adapter, used the same way everywhere, so the code is easier to read and maintain.

In this file, DownloadCallback makes the second getSaves request, with "lpfs" instead of "data". It wraps SavesLoadedHandler in SavesFilterCallbackA. ProfileActionCallback makes the first request and wraps DownloadCallback in SavesFilterCallbackB. Both wrappers take a handler plus the api client. They probably do the same job, which is to cast the body to GetSavesResponse and pass on the status code and the save list. The letter suffixes tell a reader nothing. I plan to keep one class, renamed to SavesFilterCallback, and point both call sites at it. I prefer this to keeping both and adding doc comments, because comments would not remove the duplication.

The risk is that the A and B variants behave differently in some small way, for example in how they handle a null body or filter the list. I still need to compare them before deleting A. The same cleanup applies to the IntCallbackForwarder family, which becomes StatusCallback, and to SavesCallbackA, which becomes SavesCallback. A test should check that the two-step download still passes the status code and the saves from both requests through to SavesLoadedHandler.